The spawn procedure for sapphire crabs sets DATA_Crystals to true through a needless inner block and a temporary boolean. That makes a trivial action hard to read. Tidy it so the intent is obvious at a glance, with behaviour kept exactly as it is.

Right now execute returns early on a null entity. Otherwise it opens an extra scope, stores true in a local _setval, and, when the entity is a SapphireCrabEntity, sets DATA_Crystals on its entity data to that value. Other entity types are not touched. The block and the temporary add nothing. The value is a constant, so I can pass true directly and drop the braces. I'll keep the instanceof pattern binding and the null guard so the logic is the same. The comment stays, moved up next to the statement it describes.

The tick procedure follows the same pattern, so I'm making the identical cleanup there too. That way the two stay consistent. Its behaviour of setting the flag to true on every call remains unchanged. A test should check two things: a new SapphireCrabEntity ends up with DATA_Crystals true, and a null or non-crab entity passes through without error or effect.